Rolling back a multiple-property change on a beacon does not work in several cases. A rollback that includes a password change writes a fixed default back instead of the password the beacon had. If the last change in the batch is refused, the earlier changes are not undone even when rollback was requested. Calling rollback() after a commit has already finished does not restore anything. Without a listener, a rollback leaves the connection outside the authenticated state, so later writes stall. All four cases should restore the earlier values and leave the connection usable.

In MultiplePropertyChangeBuilder the previous value recorded for CHANGE_PASSWORD is the constant "000000", so a rollback writes that rather than the real password. The commit loop checks the fail flag between actions, but after the final semaphore acquire it does not check whether that last write failed, so a refused last write never triggers a rollback. The rollback thread assumes it runs inside a multiple change. When called after a commit has returned to the authenticated state, each restore does not release the semaphore, and the thread waits forever. With a null listener it returns before waiting for the last restore and before moving the state back to authenticated.

My plan has four parts. The provider records the password the beacon last accepted, and the password action takes its previous value from there. After the final acquire, the commit checks the fail flag, sets rollbackIndex to count - 1, and rolls back when asked. Rollback switches the state to the changing-multiple-property state if it finds the authenticated state. The rollback thread always waits for the last restore, goes back to authenticated, and releases the semaphore so a later rollback() can take it. Only the reporting step is skipped when there is no listener. triggerFailureEventWithRollbackFail then needs a null check, since it can now be reached without a listener.

BLEConnection has to keep a password and a requestedPassword, and store the requested one only once the beacon accepts it. Otherwise a refused password write would poison the restore value.

The tests pin these down. First, a password, major and minor batch with the major write refused must leave beacon.password at "123456". Second, refusing the TX power write with rollback must bring major and minor back to 1 and 2. Third, a commit(false) that stops at the refused last write leaves major at 11, and then rollback() must return true and restore both values. Fourth, with no listener there are no events to wait on, so SdkTestCase's await needs an overload that takes a condition. That test waits for major to reach 11 and return to 1. A following changeMajorWithDelay must then report "changed 3", which proves the state ended authenticated.